When a firmware update check fails partway, for example on a connect error or a bad reply, the thread logs and broadcasts the error but leaves the socket it opened dangling. Repeated failed checks can therefore pile up open connections. Also, an empty pending command is not reliably recognised as empty, so an empty frame may still be sent. Both should behave correctly.

In the thread's iteration, `sock` is declared inside the try block, so the catch handler that logs "thread exception (break)" and calls `broadcastError` cannot reach it. Any exception after `new Socket()` leaves it unclosed. I'll declare `sock` as null before the try, assign it inside, and close it in the catch, swallowing an IOException from `close()` since we are already reporting the original error. The null check matters because the exception can happen before the socket exists. I'm not using a finally or try-with-resources because I haven't confirmed whether the success path already closes the socket or relies on it staying open. That still needs a look, and closing only on error keeps the normal flow as it is.

Separately, `sentCommand!=""` compares references. A runtime-built empty string therefore counts as non-empty and would go through `sendFrame`. Using `"".equals(sentCommand)` compares contents and also treats null as something to send, as before. Tests should check that a forced connect failure leaves the socket closed, and that a non-literal empty command sends no frame.